The Java bindings for the attribution data host interface call the messaging runtime through one- and two-letter method names such as j, k, f, g, h, Y1, Ec, co, B, Fo and D. These make the code very hard to read, review or debug: you cannot tell which call serializes a message, which checks a header, or which hands a control message to the runtime. I want every such call in this class named for what it does. Nothing about behaviour should change: the same ordinals, flags, offsets and dispatch rules. The other interface bindings that use the same runtime should get the same cleanup.

Today AttributionDataHost_Internal does four things, all through names that say nothing. The manager reports the interface name "blink.mojom.AttributionDataHost" and version 0, and builds arrays, proxies and stubs through j, k, f, g and h. The two params structs decode with c/a around the body, read their data header with d(VERSION_ARRAY).b, and read the single pointer at offset 8 with D. They encode through N and r. The proxy sends each call through co().B().Y1(_message.d(co().Fo(), header)). The stub receives through Y1 and Ec and reads the header with d(), f, k and e. The logic is sound. The cost is that a reader has to hold a private dictionary of what every letter means, and the existing comments already talk in that dictionary ("the k check", "reports f(4)", "case 0 in Stub.Y1").

The fix is a pure rename to names that describe each operation. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The decoder calls become increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer and decreaseStackDepth. The encoder calls become encode, getEncoderAtDataOffset and encode again. The proxy path becomes getProxyHandler().getMessageReceiver().accept(... serializeWithHeader(getProxyHandler().getCore(), ...)). The stub uses asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload and getImpl. The control helpers become handleRunOrClosePipe and handleRun. I could add a readable wrapper layer over the old names, but that would leave two vocabularies for the same runtime and help nobody reading the runtime itself. A direct rename keeps one set of names everywhere.

Because these are overrides and calls into shared types, this class cannot be renamed on its own. Interface.Manager, Decoder, Encoder, ServiceMessage, MessageHeader, the proxy handler, the stub base and InterfaceControlMessagesHelper all need the matching names, and the @Override annotations will catch any mismatch in the manager and stub. Sibling bindings such as ProxyLookupClient_Internal, PublicIpAddressGeolocationProvider_Internal and FileSystemAccessDirectoryEntriesListener_Internal use the same surface and move in the same step. Any other caller of the old names still needs a look before the runtime drops them.

The edge cases are the values that must not drift. Proxy ordinal 0 must still pair with stub case 0 (source data), and ordinal 1 with case 1 (trigger data). On accept, the expected flags stay 4 when hasFlag(4) and 0 otherwise. On acceptWithResponder, they stay 5 or 1. Type -2 still goes to the close-pipe helper on the no-reply path, and -1 to the run helper with the receiver. Every other type, including both interface methods on the responder path, still returns false. The pointer offset stays 8 with nullable false, and the version stays 0.

The comments inside the class still mention Y1, f(4) and the k check. After the rename they point at names that no longer exist, so they need a look as well, or readers end up more confused than before.

A test should pin down behaviour rather than names. It should encode each params struct and decode it back with the source or trigger data intact. Then it should send messages of type 0 and 1 through a stub built by the manager and check that onSourceDataAvailable and onTriggerDataAvailable each receive the right payload. It should also check that an unknown type returns false on both paths, that a header failing validation is refused before any decoding, and that getName and getVersion still return the interface string and 0.